The dialog and other screens reach for text drawing through several different font holders with inconsistent names (regular, large, small, digits, tinyFont, menuFont, and similar holders elsewhere). Consolidate text rendering so every screen uses one consistent set of fonts and method names. This matters because the scattered aliases make it unclear which font a screen actually uses and make adding or restyling text error-prone.

Right now MessageDialog splits its message with TextRenderer.regular.splitLines, then draws each line with TextRenderer.regular.drawString and steps y by TextRenderer.regular.getHeight(). Elsewhere the same kind of rendering goes through GameFont.regular, GameFont.title, BitmapFont.normalFont and friends, or TextRenderer.large, small, digits, tinyFont and menuFont. Those are parallel names for what is probably a small set of fonts, and MessageScreen already calls drawText and wrapText on a normalFont. So I'm standardising on TextRenderer with normalFont, titleFont and smallFont, using drawText and wrapText. I'm not adding yet another alias layer. In this dialog, regular maps to normalFont and the layout math stays the same.

The remapping has to be deliberate. digits, tinyFont and small fold into smallFont, large into titleFont, and menuFont into normalFont. That can change glyph sizes in places like the angle readout or version string, so I'll check those visually. Every other caller of the old names needs converting, and the old holders probably go once nothing references them. A quick check should confirm that the wrapped lines still fit within screenWidth - 40 and that the vertical centring is unchanged.